The statechart's methods for registering and deregistering a live transition are being renamed, and the message-triggered transition still calls the old names, so it falls out of step with its sibling transition types. It should use the new names, with its behaviour unchanged.

Right now the message transition registers itself in start() through getStatechartOf(this).addActiveTransition(this). It deregisters through removeActiveTransition(this) in two places: in cancel(), after cancelScheduled() and before clearing message, and in the firing path, before the stored message is handed to the action. The timeout, rate and condition transitions are all moving to addTransition and removeTransition on the statechart, so this class has to follow. Otherwise it probably stops compiling, or it keeps a second path into the statechart's list. I'm not adding a shim that keeps the old names. One set of names across all transition types is simpler.

I only swap the names. The order stays as it is: cancelScheduled before removal, message nulled after removal in cancel(), and removal before the action when the transition fires. The early return after nothingChanged() still skips removal. Unlike the condition transition, this class makes no engine calls, so only the statechart calls change. I still need to check every other caller of the old statechart methods. A test should show that the transition is in the statechart's list after start(). It should be gone after cancel() or after firing, with message already null when the action runs.